The dialog and view listeners use meaningless names such as paramDialogInterface, paramInt and localIntent1, which makes the callbacks hard to read and maintain. Rename them to descriptive names like dialog, which and intent across these listeners, without changing any behavior.

In UpdateConfirmListener.onClick, the parameters are named paramDialogInterface and paramInt, and the intent sent to SystemUpdateService is named localIntent1. None of these names says what the value is. The same naming runs through the other dialog, view, wheel and animation listeners. I'll use the names Android uses for these callbacks, dialog and which, and call the local variable intent. The other listeners get the same treatment, for example setting, isChecked, wheel and newValue. This is a rename only.

The thing that must not change is the extra keys, "titleId", "url", "app_name" and "icon". The comment says the service reads them by key, so I leave the strings exactly as they are. Where a constructor parameter now has the same name as a field, as in DismissListener with handler, the assignment needs this. or it would assign the parameter to itself. A test should check that the update service still receives the same four extras, and that the other listeners behave as they did before.